The almanac's day analysis screen has a marriage option and per-person 年命 inputs. There is no test confirming that ticking 结婚 with a matching 年命 actually produces the 女命禁婚年 note in the overall verdict. I want that behaviour covered by a test so the marriage notes don't silently break.

The existing AlmanacTest already opens the almanac, clicks a day and drives through to DayKeAnalysizeForm to check things like the day-pillar text starting with "四绝". The marriage-specific branch has no coverage. The comment I'm writing assumes that a 甲子 年命 in the 卯 year of the day I pick triggers the 女命禁婚年 rule. I'll reuse the same path as the neighbouring tests: almanac(), clickDay(form, 3), click wnl_daywitch_ll, then click the dayke_fx_si_tv entry, and show the started activity.

On the analysis form I tick marriageCb and nianming11Cb, type 甲子 into daykeanlaysize_nianming11_et, and press analyzeBtn. I'll only assert that wholeShiShenTv contains "女命禁婚年", not the exact text, so wording around it can change. It's worth confirming that day 3 really falls in a 卯 year in the test calendar. The test depends on the nianming checkbox being enabled before the text is read.